The remember-slot checks in the schedule composables compare against `L.m_2.a`, an opaque marker whose meaning is unclear to readers. They should use Compose's public empty-slot sentinel instead, so the caching logic reads plainly and matches the rest of the codebase.

Right now, the remembered callback in ScheduleAddContent reads a slot with `composer.G()` and compares it to `L.m_2.a`. The callback is built and stored only when those match. That marker is the "nothing remembered yet" sentinel, but its name doesn't say so. Sibling classes use it the same way, including FormContentLambda, DayPageContent, ScheduleBodyContent and t_2. I'm switching all of them to `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. That's the public accessor for the same empty value, so I'm not redefining the marker locally.

The comparison stays a reference equality on the local `empty` and the branch body is untouched, so caching behaviour should not change. The `L.W_2` import also goes. It probably has no other use in this file, but I still need to check that. Comments that mention `L.m_2.a` elsewhere should say Composer.Empty. A test should pin down that the callback is created once and then reused across recompositions.